The search screen has two problems. Pressing the custom search key on the keyboard does nothing. Only the standard search action starts a search, because the custom action id is not compared correctly. Also, when a user submits several searches quickly, the FAQ and lawyer results can come back out of order. An older search's response can then overwrite a newer one, and the lists show results that don't match what's typed. Both IME actions should trigger a search, and each section should always show the results of the latest search only.

In the editor action listener, the code compares `actionId` against `R.integer.ime_action_id_lawyer_search`. That is the resource id itself, not the integer value the resource holds. The comparison probably never matches, so only `EditorInfo.IME_ACTION_SEARCH` starts a search. The fix is to resolve the value with `getResources().getInteger(...)` before comparing. Reading it inside the callback is cheap enough. I could cache it, but that adds state for no real gain.

The second issue is in `onUpdateData`. It reads `mKeyword` and then fires `onFaqsRequest` and `onLawyerRequest`. These run independently and each updates only its own section. Nothing links a response to the submit that triggered it. If a user submits "a" and then "ab", and the "a" FAQ response arrives last, the FAQ section ends up showing results for "a". The existing comments already say the two requests may finish in either order. The same holds across submits.

I'll add a monotonically increasing counter, `mSearchId`, and increment it on every submit. Each request method captures its current value in a final local. Its `onNext` and `onDataEmpty` callbacks return early if the captured id no longer equals the field. This check happens on the main thread, since the responses go through `RxJavas.scheduler()`. That scheduler probably observes on the main thread, which I still need to confirm. If it does, reading and writing the plain int needs no synchronization. Cancelling the previous subscriptions through stored Disposables is the alternative. But the observers are `HttpObserver` subclasses, and I'd have to check how they expose disposal. A generation counter is local to this file and easy to reason about. An empty keyword still increments the id and sends both requests, which matches the current behavior. Error callbacks are left alone. A stale error would still surface, but that's handled in `HttpObserver`, and I'll note it as something to look at rather than change here.

A test should fire two searches with controllable response timing. It should deliver the newer response first and the older one second, then assert that each section reflects only the newer keyword. It should cover both `onNext` and `onDataEmpty` paths. A separate check should dispatch an editor action with the custom IME id value and verify that a search starts.